The download list's click handler no longer builds against the renamed download, report, permission, authority and open-app helpers it calls. It also carries two real faults. When it installs a downloaded APK, it decides whether to use the stored content URI by checking the item's file type instead of its storage type. When it opens a file of unknown type, it checks for the file by path, which misses items that are stored behind a URI. The handler should compile again, pick the URI by how the item is stored, and test existence against the item's URI. Click behaviour, toasts and report codes must stay as they are.

In the APK install path, the handler parses `item.getContentUri()` when `item.getFileType()` is 1 or 2. Otherwise it takes `item.getFilePath()`, checks it and wraps it through `FileProvider`. The values 1 and 2 describe where an item is kept, not what kind of file it is, so branching on file type is wrong. An APK kept behind a content URI can fall into the path branch. An item with a matching file-type number can wrongly take the URI branch. I'll switch the test to `getStorageType()` and keep the same two values. The comment above that branch still talks about "file types", so its wording needs a look.

`openUnknownFile` has a similar gap. It passes `DownloadUtils.getDownloadFilePath(item)` to `AppFileUtils.isFileExists`. For items stored behind a content URI, a path check can report "missing" even when the file is there. The user then gets the "can't open, file doesn't exist" toast and `handleFileNotFound` instead of the type chooser. `OpenAppUtil` now calls `AppFileUtils.isFileExists(uri)`, which suggests the existence check takes a URI. So I'll pass `DownloadUtils.getDownloadItemUri(item)`. That should cover path-backed items too, as long as their URI resolves to the same file. I still need to confirm that for plain file-path items.

Most of the rest follows renames in the helpers, and the handler has to track them to compile:
- `AuthorityUtil2.getAuthority` becomes `getFileProviderAuthority`, the same name `TabWebViewMgr` now uses for image drag.
- `runWithPermissionCheck` becomes `requestStoragePermission`.
- `reportAction` becomes `reportDownloadOperation`.
- `checkNetwork` becomes `shouldShowMobileDialog`, `showMobileDialog` becomes `showDownloadDialog`, and `notifyMobileDownload` becomes `showMobileDataToast`.
- `useWlanName` becomes `isGrsEnabled`, and `openApp` becomes `openWithSystemApp`.
- `openFile` becomes `openApkWithInstallCheck`, and `loadApkInfo` becomes `submitClickInstall`.
- `clearRecoveryCard` becomes `recoveryDownloadItem`, and `clearPpsRecoveryCard` becomes `onClickPpsDownloadItem`.
- `buildReportInfo` becomes `buildExtJsonWithSource`, and `reportPpsAction` becomes `reportClickOperation`.

I'm not changing arguments or call order, only the names at each call site. That keeps the handler's behaviour identical apart from the two fixes. I'd rather not add compatibility aliases in the helpers: callers like `TabWebViewMgr` already use the new names, and two names for one operation would just drift apart.

I need to keep every numeric argument exactly as it is. Download reports use 2 for pause, 3 for resume and 4 for retry. The PPS branches report 1, 2, 3 and 4 for open, pause, resume and restart. Event 428 goes out in the same places. The `0L, true, 1` arguments to the mobile dialog, and the `true`/`false` flags passed to recovery, also stay. The PAUSE-versus-retry split in the network path stays as it is, as does the rule that non-APK items, or installed APKs, clear their recovery card.

A few edge cases need care. A null URI after the branch still falls back to the normal open flow. The permission dialog guard in the pending-install path should still stop a second request while one is showing. The mobile-network dialog is held through a weak reference and re-shown only when `get()` returns null, and that doesn't change. What I still need to confirm is that the renamed helpers really keep the old semantics. That matters most for `shouldShowMobileDialog`: the handler returns early when it is false, so its sense must match the old `checkNetwork`.

Tests should cover these cases:
- An APK item with storage type 1 or 2 opens using its stored content URI. Any other storage type goes through `FileProvider` with the file-provider authority.
- A URI-backed item that exists reaches the type chooser in `openUnknownFile`, and a truly missing one still shows the toast.
- Pause, resume and retry report 2, 3 and 4, and the PPS branches report 1 through 4 as before.
- An installed, present package opens through the system-app path with "system" as the source.